When the text panel resets a text's animations before putting back the ones it keeps, the label's exit animation survives the reset. An exit animation the user removed can then still play on the label. Resetting a text's animations should leave its labels with no exit animation.

On a `WordInfoExt`, `setAdvanceAnim(0, out)` with an `AnimInfo` of `TYPE_OUT` carries the animation id through to the first `CaptionItem` of `getCaption().getCaptionAll()`, so `getAnimationId(CaptionItem.ANIM_OUT)` returns it. `resetAdvanceAnim()` is what the text panel calls before restoring the animations it keeps. It probably clears the text's own record of its animations but leaves the out slot on the label untouched. The panel then restores only the kept animations, so a dropped exit animation stays on the label and still plays. The fix belongs in `resetAdvanceAnim()` itself, so that every caller gets clean labels. Patching the panel would not do that.

The test sets an out animation with id 7 and checks that the label reports 7. It then resets and expects 0. It takes the label reference before the reset. That pins down that the reset clears the existing caption item in place and does not just swap in a new caption object.